The public methods on PopupPwdInputWindow, the popup password keyboard, have parameter names that tell the caller nothing. Examples are par1 on initialize, setDictionaryFilter, setAlgorithmMode, getChecksum, setNonce and syncKBProtocol, and b on the private appendChar. Anyone reading the code or the IDE hints sees no clue that these values are an attribute set, a dictionary name, an algorithm mode, a checksum type, a nonce or a protocol string. The parameters should carry names that say what they hold, and they should match the names used for the same operations on the other password input classes. Behaviour must not change at all.

Right now PopupPwdInputWindow hands each parameter straight to its KbGuardJNILib instance. initialize disposes any existing guardLib and builds a new one from par1.name. It sets the regex and minimum length, applies the max length, clears pwdEditText and sets key shuffling from par1.kbdRandom. The other public methods are one-line delegations that take par1. appendChar pushes b only while guardLib.getLength() is below maxLength and then notifies the page. None of this logic needs touching. The problem is only that par1 and b hide what each value means, and this class sits beside PwdDialog and PwdInputEditText, which offer much the same API.

I'm choosing names that describe what each value is and that line up across the sibling classes: attr, dicName, mode, checkType, nonce, protocol and pwdChar. I could also rename the locals inside the methods or change the delegation itself. I won't, because the value of this work is a rename that can't change behaviour. A rename that matches the siblings also keeps later cross-file reading easy. PwdDialog is getting the same names, including getChecksum(int CHECKTYPE) becoming checkType. PwdInputEditText and SafeFullKeyboard get matching renames too, such as pwdChar for characters pushed into the guard. So the names I pick here have to match those exactly.

A few edge cases to keep in mind. Java parameter names are not part of a method's signature, so callers can't break. Still, I should check that nothing reads these names through reflection. I also need to check whether any of these methods are exposed to JavaScript in a way that depends on argument names. The JS-facing setKeyBoard in PwdInputEditText takes arguments by position, so a rename there is fine too. Inside initialize, every par1 field access has to become attr, or the file won't compile. That covers name, accepts, minLength, maxLength and kbdRandom.

For tests, a compile plus the existing behaviour is the real check. If there are unit tests around the popup, they should show that initialize still sets min length, max length and shuffling from the attribute object. They should also show that appendChar still drops characters once the length reaches maxLength. Nothing new needs asserting beyond the fact that the behaviour is unchanged.